Our pager carousels call DotsIndicator with arguments named differently at each call site, such as total/index in one place and pageSize/selectedPage in another. The indicator's parameters should have one clear, consistent naming everywhere. The pager configuration should also stop using the outdated beyondBoundsPageCount parameter, so the code keeps compiling against the current Compose foundation API.

Right now ContentColumn and ContentOverlapped pass the page count and current page to DotsIndicator as total and index. ViewPagerFullScreenWithIndicator passes the same values as pageSize and selectedPage. Calling one component with two vocabularies suggests the indicator was never settled on names. I'm settling on count and selectedIndex and updating every caller to match. Those names say exactly what the values are: how many dots, and which zero-based page is highlighted. The DotsIndicator definition itself has to be renamed too, and I'll search the project for any remaining named-argument uses, since the old names stop compiling once the signature changes.

In HorizontalList the pager is configured with beyondBoundsPageCount = 3. Newer foundation versions rename that parameter to beyondViewportPageCount, and the meaning is unchanged. I'm keeping the value at 3 so preloading behaves the same, and userScrollEnabled still passes through untouched. Nothing should change at runtime. The real check is that everything compiles, plus a quick screenshot or UI test confirming the selected dot still follows pagerState.currentPage in both the column and overlapped layouts.